CardRegistrationEvaluator implements ServerEvaluator through methods named a(Object), a(RequestMapper), a() and b(). The names say nothing about their role, so readers have to guess what each hook does. The evaluator should expose descriptive names for evaluating, configuring, skip checking and initialising, with behaviour unchanged.

The evaluator has four overrides with unclear names. The one taking an Object casts it to CardRegistration, applies the web-view headers via CardRegistrationRequest.applyWebViewHeaders, and returns it. The RequestMapper one delegates to EvaluatorDefaults.configure. The boolean one returns EvaluatorDefaults.isSkipped. The void no-arg one calls EvaluatorDefaults.init. Three of the delegates already name their roles, so I rename the overrides to match: evaluate, configure, isSkipped and init. The bodies stay exactly as they are.

Because these are @Override methods, the rename only compiles if ServerEvaluator's declarations are renamed too. Every other implementer and every caller of the old names has to move with it, and that probably includes EvaluatorDefaults' callers. The fetcher methods elsewhere turning public look like part of the same interface cleanup, but that still needs a look. A test should check that evaluate returns the same CardRegistration instance after the headers are applied, and that the other three hooks still delegate to EvaluatorDefaults.